The rewarded-ad handler's own refusals are logged through a helper that shares its simple class name with the handler. These are a flagged load with no request made (-9999) and a load skipped because the same source was asked within the last three seconds (-9988 and -9987). The calls can only be spelled with long fully qualified names. These refusals should be reported through the shared ad-action reporting, so they arrive as the ad-action analytics event with the same fields as other ad-layer actions. The reported codes must stay the same so dashboards keep working.

Today the load path reports through `ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.NorlaVel.NorlaVel.ZenlaNor_2.ReplyChamberCentimeters`. It passes context, action 27, format "rewarded", eight empty strings, a code and an empty message. That happens in three places: when `PagesSidebarAnonymous_2.PortsResizeExemplar()` is true (-9999), and in each source's 3-second guard (-9988 for the first source, -9987 for the second). The show path in `BedVisualAccumulator` reports through a different class, `ReplyChamberCentimeters` in the same package. It logs the show request first, then refusals: 10001 for the interval, 10002 for the click limit, and 10011 for no cache. Every one of these calls is written fully qualified.

The root of the awkwardness is that the reporting helper is named `ZenlaNor_2`, the same simple name as the class I'm editing. It can never be imported here and has to be spelled out in full, which also hides what the call does. There is now a reporter whose job is spelled out: `AdActionLog.ReplyChamberCentimeters` writes the "ud_ad_action" event. It builds a bundle with "action", "ad_format", "p1" through "p8", "code" and "msg", and caps strings at 100 characters. Its parameter list matches the old call exactly, so the handler's refusals can move onto it with only the receiver changing. Action, format, codes and arguments stay the same.

I'd rather import the reporter than keep qualifying it, because the imports read better and a name clash no longer forces the long form. I also import the package's `ReplyChamberCentimeters` class and shorten the show-path calls (`NorlaVel`, `LocalRangingProposal`, `VowelPendingSelector`). Those calls keep their arguments and order. Importing a class with a simple name that also appears as a package segment is legal, and nothing in this file seems to declare another `ReplyChamberCentimeters` type. I still need to confirm that no other import or nested type here uses that name. The other same-named references stay fully qualified: the `stList` parameter type `com.telsavio.handler.PagesSidebarAnonymous_2` and the listener `com.telsavio.telsavio.listener.ZenlaNor_2`. That avoids ambiguity with this class and its superclass.

One edge case is the ordering around the guards. The -9999 report still happens before either source is chosen, and each source's report still happens before its timestamp is stamped. So the change should not alter throttling, only where the event is sent. Because `cut` leaves short and empty strings as they are, the empty parameters and message reach analytics exactly as before.

Other handlers probably call the old `ZenlaNor_2.ReplyChamberCentimeters` the same way and need the same switch. I'll search the project for remaining references before deciding whether the old helper can go. I also need a look at whether the old helper logged under the same event name. If it didn't, the event name changing is a side effect worth calling out to whoever owns the dashboards.

A test should pin down the analytics output. With `PortsResizeExemplar()` forced true, one load call should log a single "ud_ad_action" event with action 27, ad_format "rewarded", code -9999, empty p1–p8 and an empty msg, and no load. Two first-source requests 3 000 ms apart should give one -9988 event for the second, while 3 001 ms apart should let both through. The second source should mirror this with -9987 and its own timestamp. The show-path codes 10001, 10002 and 10011 should still be reported as before.